The device panes look up conmon model components with bare numeric indices such as 12, 8, 0, 1, 2, 4 and 19. This makes the code hard to read and easy to get wrong. Each lookup should name the component it means, so the intent is clear and the indices stay consistent across panes.

In DeviceResetPane, the clear-config component is fetched twice with conmonModel.componentAtIndex(12) and cast to IConmonModel.IClearConfig. The first fetch is in the update path guarded by versions.canClearConfig(). The second is in the action handler for ACTION_COMMAND_CLEAR_CONFIG. Even the nearby comment refers to it only as "component 12". The other panes repeat the same magic numbers for versions, interfaces, clocking, interface statistics, manufacturer versions and codec. A wrong number there would quietly cast the wrong component and probably throw a ClassCastException at runtime.

I'll swap the literals for named constants, here COMPONENT_CLEAR_CONFIG. Their definitions still need a look. Since these classes implement IConmonConstants, that interface is probably the shared home for them. Each constant must keep exactly the old value, because this change is meant to alter no behaviour. The null checks and early returns stay as they are. A test worth keeping would confirm that each constant resolves to the index the model actually uses for that component type. A test that the clear-config action still returns early on null would also help.